When a parcel is overread, the creators throw an exception whose type is the unclear nested `zza.zza`. Callers and readers cannot tell what it means, and catching it by name is awkward. The failure should surface as the readable `SafeParcelReader.ParseException`, the same way in every creator.

Right now `CacheOfferingCreator`, after reading its fields, checks whether `parcel.dataPosition()` equals `allowSize`. If it does not, it throws `zza.zza` with the message built by `ViewInflater.concat(37, "Overread allowed size end=", allowSize)` and the parcel. The check is fine. The problem is the exception type: `zza.zza` tells nobody that this is a parse failure. The other creators raise the same kind of error, so the fix is to switch all of them to `SafeParcelReader.ParseException` and keep the message and parcel arguments as they are. I won't add a local wrapper or subclass, because that would just leave a second name for the same failure.

In this file I only need to import `SafeParcelReader` and change the throw. The `zza` import probably stays, since the reading code likely still uses it; that needs a look. I also need to confirm that `ParseException` takes a String and a Parcel, and that no callers catch `zza.zza` by type. A test should feed in a parcel whose declared size ends before the read stops and assert that `ParseException` is thrown with the "Overread allowed size end=" message followed by the size.